Across the service screens, including the category-services screen, every view lookup still casts the result of findViewById to TextView, ImageView, Button or FrameLayout by hand. The casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change to which views are bound or how their click handling works.

In FenLeiFuWuActivity, bind() fetches eight TextViews (tv_renqituijian through tv_yangchongbaojie) with an explicit (TextView) cast on each findViewById call. It then registers the activity as their click listener. findViewById is probably the generic form returning T extends View, as on current AppCompatActivity, so the cast adds nothing. I drop the cast on each line and let the target field's declared type drive inference. The ids and the setOnClickListener wiring stay as they are.

I could introduce a binding helper or view binding. That would be a much larger change than clearing redundant casts, so I keep the edit mechanical. The same cleanup goes into the other service activities: WashCarActivity, PublicServiceActivity, ZhiNengJiaJuActivity and the rest. Behaviour does not change, with one edge case. A wrong view type at an id now fails on assignment through the inferred cast rather than the explicit one, which is still a ClassCastException. No new test logic is needed. The check that matters is that the module compiles and that each screen still opens and responds to taps.